Tests that open server pages in a WebView only check which URL was loaded, never what the page contains. A broken or missing page still passes. The tests should read the page content the way a WebView would get it, for both plain loads and form posts, and confirm it is served as HTML. Then flows like resetting a forgotten password can be tested from start to finish.

Right now the shared test base can build a login screen and log in, and it can find views and toasts. For WebViews, the Robolectric shadow only records the last loaded URL and never fetches anything. So the forgotten-password test stops once it knows "findpassword" was requested, and the contest test stops at the share URL. I want one static helper in the base class that opens an HttpURLConnection to the URL. A null form means a plain GET. Otherwise it writes the form body as UTF-8, which makes it a POST, and returns the body decoded as UTF-8.

It should also check the content type, because a WebView would not render a page served as anything other than HTML. I compare it against exactly "text/html; charset=utf-8" and fail with the actual value if it differs. The test server probably has to send exactly that header, and that needs a look.

I keep the helper small on purpose. There is no retry and no handling of status codes. An error status makes getInputStream throw, and the test fails loudly, which is what I want. With it in place, the tests can pin down that the form shows an email field, that an unknown email gets an error, and that a known email triggers a mail. They can then check that the mailed password logs in and the old one is refused.